In the global search list's users category, every page that loads ends with an invite-friends entry. This holds for search results and for the default list shown when the query is empty. As the user scrolls and more pages load, the invite-friends prompt keeps reappearing between batches of anglers. It should appear only once, at the end of the first page, so the angler list reads as one continuous list with a single invite prompt.

Right now, for SearchCategory.USERS, getSearchResults maps the anglers from searchRepo.findAnglers and always appends getClickableTextUiModel(). getDefaultList does the same with searchRepo.getDefaultAnglers. Paging calls these once per page, so the invite item is repeated on every page. getSearchResults already receives the page number, so there I only need to gate the item on page == 1. getDefaultList takes only pageSize and has no idea which page it is building, so it cannot make that decision.

I'll add a page parameter to getDefaultList and pass the page from both call sites: the dataProvider lambda in the view model and the SearchListLoader, which currently calls it with params.perPage only. The repository calls stay as they are. getDefaultAnglers still takes only pageSize, and I'm not widening the repository contract. Whether the default anglers actually paginate is a separate question worth a look. The comment saying default lists take only the page size becomes a little misleading, because the page now matters for the invite item. I'll turn the append into a list concatenation with listOfNotNull plus takeIf, which keeps the expression shape and simply yields an empty tail on later pages.

The edge case is the value of the first page. I'm assuming paging starts at 1, and that needs checking against the loader's params before I rely on it. A test should cover both paths: page 1 ends with exactly one invite item after the anglers, page 2 contains only angler items, and the other categories are unaffected.